Two Robolectric test classes each carry their own fake media store and their own way of tapping a photo slot and then playing the camera or the gallery. AddCarEvidenceActivityTest keeps the gallery's answer in a static field, returns a file Uri from the media scan, and reaches into the screen's popup button fields. The copies already behave differently, and the next screen that takes photos would need a third. I want one shared way to stand in for the device's media store and the camera or gallery, so every photo test works the same way and keeps no leftover state.

Today AddCarEvidenceActivityTest defines a nested Media provider. Its call answer wraps the scanned path in Uri.fromFile. Its query returns a single DATA row taken from a static picked field that the gallery helper sets before each result. Three static helpers sit beside it. jpeg paints a w x h image of seeded noise. camera taps the slot, then a.cameraButton, checks for ACTION_IMAGE_CAPTURE and writes the picture to the EXTRA_OUTPUT path. gallery taps a.albumButton, checks for ACTION_PICK, writes under filesDir/gallery and answers with a fixed content://media/external/images/media/1 Uri. PasswordAndCarInfoTest has its own Media provider registered under the "media" authority. Its scan answer is content://media plus the path, and its query returns uri.getPath() for whatever columns are asked. It also has its own photo helper.

The root problem is duplication, and the copies have drifted apart. The AddCarEvidence provider depends on a mutable static that a test has to set right before the result arrives. A stale value can leak from one test into the next, and the fixed media/1 Uri says nothing about which file was picked. The PasswordAndCarInfo style is better: the Uri itself carries the path, so no shared state is needed. I'll move that style into TestSupport as a HostMedia provider and a hostMedia() call that registers it under MediaStore.AUTHORITY, which is the same "media" string the other test used literally. Then both @Before methods call hostMedia() instead of registering their own provider.

For the interaction I'll add one photo(screen, camera, slot, w, h) helper. It taps the slot and finds the camera or gallery item in the latest popup window's content view, using R.id.item_popupwindows_camera or R.id.item_popupwindows_Photo, so it stops depending on activity fields like cameraButton and albumButton that other screens may not expose. It takes the request from getNextStartedActivityForResult and writes the noise JPEG. For the camera the JPEG goes to the EXTRA_OUTPUT path. For the gallery it goes to a fresh cacheDir file named by slot, and the result Uri is content://media plus that path. The helper returns the file. I'm giving up the explicit checks on the intent action. The request-for-result lookup and the popup item ids still pin down the flow, but it's a small loss of strictness.

Edge cases need a look. The camera's scan answer changes from a file Uri to a content Uri, and AddCarEvidenceActivity probably handles both by asking the provider for DATA. I still need to confirm its cache-dir copy and subsampling path behaves the same. The 2000 x 1500 shot has to stay over 150 KB on disk. The noise fill, seeded with w, keeps it large and deterministic. The gallery file moves from filesDir to cacheDir. That shouldn't matter to the test that deletes the ID photo before upload, because it deletes the returned file whatever its location. PasswordAndCarInfoTest now passes explicit 64 x 48 sizes, and I should check that nothing there depends on the old helper's dimensions.

Other things to touch: the imports for ContentProvider, Cursor, MatrixCursor, BufferedImage, ImageIO and similar move into TestSupport. The now-unused imports in both test classes should probably be cleaned up. PasswordAndCarInfoTest's old photo helper goes away once every call site uses the shared one.

The existing tests are the check. In AddCarEvidence, the large camera shot still gives a subsampled copy in getExternalCacheDir. The validation toasts still appear in the same order. The upload count is 2 when the third file is missing. The preview of a fresh camera shot still works. In PasswordAndCarInfo, four uploads still happen on save. If they all pass on the shared helper, the refactor keeps behaviour.